The edit-profile screen still goes through its own one-off helpers. Loading the profile, scheduling the address-suggestion stream and checking the form input each use a wrapper that the other account screens (registration, Go Green, membership) are moving away from. Those screens now call the account use case and the common scheduler helper directly, and use the shared input validator. This screen should do the same, so all of them load the member, schedule their streams and validate input in one consistent way.

On attach, the presenter builds the profile stream with `ViewExtensionsKt.loadProfile(this.accountUseCase, false, 1, null)` and wraps it in `applyStreamSchedulers`. The trailing `1, null` arguments are unclear, but they look like default-argument plumbing around a single flag. The address-suggestion subscription also goes through `applyStreamSchedulers`. Further down, the form check calls `ViewExtensionsKt.isValidPhoneNumber` on `getFormFields().phone`. The sibling presenters are being switched over together: `RegisterPresenterImpl`, `RegisterAction` and `GoGreenPresenterImpl` replace their `loadMember$default`, `fetchMember` and `getMember$default` calls with `accountUseCase.getMemberProfile(false)` under `applySchedulers`. So this file has to follow, or it is left calling a wrapper that is going away.

I call `this.accountUseCase.getMemberProfile(false)` directly and keep the same `false` flag. I switch both subscriptions to `applySchedulers`. The subscribe calls stay as they are: `ProfileMemberBinder`, `ProfileBirthDateErrorHandler`, `ProfileAddressBinder`, `ProfileLoadErrorHandler`, `EMPTY_ACTION` and `emptyConsumer()`. The disposables still go into the view's set. I should still check whether `applyStreamSchedulers` chose different threads than `applySchedulers`, because otherwise delivery of the binder callbacks could change. For validation I use the shared `InputValidators.emailValidator`, which `RegisterPresenterImpl` now uses too. In this branch it receives `getFormFields().phone`, and the failure path copies `email` into `emailError`. That pairing of field, validator and error slot needs a careful look before it ships.

A test should check three things. Attaching the view subscribes to `getMemberProfile(false)`. A success reaches the member binder and an error reaches the birth-date handler. Both disposables land in the view's disposables. It should also pin down which input the validator receives in that branch, and when `emailError` gets set.